When a loyalty card request fails with any status other than 34003, the user sees nothing. The callback reports the error as handled, so no message ever appears. Every non-34003 error should show its error message to the user. 34003 should keep its current popup, which sets the loyalty flags and closes the screen.

In the error handler of GetLoyaltyCardCbk, each status code picks an errMsg. Only case 34003 sets popUp to true. After the switch, the popup is built only when popUp is set. That popup sets the loyalty flags, finishes the screen and plays the slide transition. There is no fallback after it, and the method always returns true, so the status counts as handled. The result is that errMsg is computed for the other statuses, such as the shared 34005/34006 message, and then thrown away.

The fix is an else branch that calls Popup.popError(mCtx, errMsg, null). That shows the message without side effects and leaves the screen open. Returning false instead would hand the error to generic handling, which probably can't show these store-specific texts. The 34003 comment also needs rewording, because every status now gets a popup. A test should check that 34005 shows its message and keeps the activity open, and that 34003 still sets the flags and finishes.